Every model that talks to the app's server, including the course, money, bind-manage, home and login models, carries its own private copies of the code that fetches the Retrofit API service and reads the signed-in user's oauth_token from preferences. The copies drift easily and add noise. Each model should get this from one shared place, with unchanged behaviour.

Right now CourseModel extends BaseModel and defines its own private service(), which asks mRepositoryManager for ApiService. It also defines a private token(), which reads "oauth_token" (default empty string) through PreferenceUtil on the repository manager's context. The same two methods appear word for word in MoneyModel, BindManageModel and HomeModel. LoginModel has only service(). The cause is simply that there is no common base to hold them. I want an abstract ApiModel extending BaseModel that exposes both as protected methods. Each model then extends it and drops its private copies and whichever of the now-unused imports of BaseModel, ApiService and PreferenceUtil it has.

A base class fits better than a static helper here. Both methods depend on mRepositoryManager, which BaseModel already holds. Keeping the names service() and token() lets every call site in the model bodies stay untouched. LoginModel never calls token(), and inheriting it costs nothing. The @Inject constructors still pass repositoryManager to super, so dependency injection is unaffected. Any other models with the same duplicates probably still need a look. A test should check that token() returns the stored oauth_token, and an empty string when none is stored.